When the community home screen is recreated (a rotation, say) while the audience editor for a post is open, the new audience never appears once the editor returns OK. The tab should still update the post the editor was opened for after recreation.

The audience screen's result carries no question id. So CommunityHomeFragment keeps the id in pendingQuestionId between launch and callback, and the field starts at -1. When the fragment is recreated, that field is rebuilt at -1. When the result then arrives, the callback no longer knows which post to refresh, and the post keeps showing "Everyone". The id has to survive recreation. The plain fix is to write it to the saved state in onSaveInstanceState under a key such as "pending_question_id". I then read it back in onViewCreated, defaulting to -1 when the bundle lacks it. I restore in onViewCreated rather than onCreate because that is where the fragment already handles savedInstanceState. It probably runs before the result is dispatched. That ordering still needs a look against when the activity result registry delivers results. I should also update the field's doc comment.

A Robolectric test should build MainActivity and open the community tab. It clicks the "Everyone" audience label to launch the editor and captures the request code. It then recreates the activity and changes the criteria in the repository. Finally it dispatches RESULT_OK through activityResultRegistry and waits for the narrowed audience text.